The view-binding classes for the toolbar and list layouts are cluttered with explicit casts on every `findViewById` result, for example `(ImageView) rootView.findViewById(...)`. In some of them the failing-view id is tracked in an oddly named variable, `__ID`. The noise makes these long nested lookup chains harder to read and review. I want the binding code cleaned up so each lookup reads plainly and the tracked id has a clear name. Behavior must not change: the same views are required, in the same order, and the same missing-view error is reported.

In `ToolbarHomeBinding.bind`, each view is fetched with `findViewById` and explicitly cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, then null-checked. Before each lookup, `missingViewId` is set to the id being looked up, so the exception names the first view that is missing. The casts are redundant. `findViewById` is probably the generic form that infers its return type from the assignment target, which the sibling bindings also rely on, so the declared local type already gives the same type. Dropping the casts changes only how the code reads, not what it does.

I keep the nested null-check structure and the order of lookups exactly as they are. The order decides which id gets reported, and restructuring into early returns would be a larger change for no gain here. The final `(RelativeLayout) rootView` cast stays. It is a real narrowing of the parameter's declared `View` type, and its comment already warns that it throws if the root is something else. The `ll_cart_logout` lookup also stays even though the binding doesn't keep it, because the layout still requires that view.

The same cleanup applies to `ToolbarBinding`, which also renames `__ID` to `missingViewId`, including in its doc comment and in the final `getResourceName` call. It also applies to `ExamHistoryItemBinding`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view still throws a `NullPointerException` whose message names that view's resource.